The religion and marital-status translation helpers still lowercase their input with the deprecated String.toLowerCase(Locale), which produces deprecation warnings. This is part of a wider cleanup pass alongside Kotlin nullability fixes elsewhere in the codebase. I want these helpers moved to the current, non-deprecated standard-library lowercasing API, with exactly the same mapping. The same prefixes should still give the same labels, including the "Lainnya" and empty-string fallbacks.

Both translateReligion and translateMaritalStatus turn a nullable string into a non-null one with an empty default. They then run a when block that lowercases the value using the device's default locale and checks for a two-letter prefix. Religion maps "is" to Islam, both "kr" and "pr" to Protestan, "ka" to Katolik, "hi" to Hindu, "bu" to Budha and "ko" to Kong Hu Chu, with "Lainnya" as the fallback. Marital status maps "ka" to Menikah and "ce" to Janda, otherwise empty. The only problem is the deprecated toLowerCase call.

I am swapping each call for lowercase(Locale.getDefault()). That keeps the default-locale behavior exactly. I am not using the no-argument lowercase(), which is locale-invariant. That would quietly change results under locales with special casing rules, such as Turkish dotted and dotless i, and "is" and "hi" contain an i. Lowercasing once into a local would be tidier, but I am keeping this a mechanical replacement so the branch order and outcomes stay untouched. The region variable name in the religion function is odd for what it holds, but I am leaving it alone too.

A test should check each prefix against its label, including mixed-case input. It should also check null and unknown values against "Lainnya" and the empty string, so that any future change of locale handling shows up.